The product search list crashes when it is opened from the 发现 (discover) section. That entry point has no category, and the list expects one when it builds its request. The list should open there and load search results without a category filter, the same way it does when a category is given.

When the fragment fetches a page, it builds the base URL for the Partlist getsearch endpoint by appending mCategory.getId() after cate_id=, then adds page as a GET parameter. Under 发现 no category is passed in, so mCategory is null and that concatenation throws a NullPointerException before any request goes out. The cleanest fix for an entry point that simply has no category is to send an empty cate_id, and the fix belongs right where the URL is built. I'll also update the comment so it explains why the value can be empty.

Other code probably touches mCategory too, for example a title set from the category name or code that reads the category out of the arguments. Those places need a look, and some of that handling likely changes in other files. I'm assuming the backend treats an empty cate_id as "no filter", and that still needs checking. A test should open the fragment with no category and assert that the request URL ends in cate_id= with page appended. It should also confirm the URL is unchanged when a category is supplied.